The view binding classes in the AI music library resolve their child views through a project-local finder helper in the bindings package. The AndroidX view binding library already ships a helper that does the same job. Keeping our own copy means one more utility to maintain, and its argument order differs from the standard one, which confuses people moving between these classes and generated bindings. I want every binding class, including the idea input view v2 binding, to use the standard AndroidX lookup. Required-view checks, missing-view error reporting and the bound fields must stay exactly as they are.

Right now the bind method of the v2 idea input binding walks the required IDs in a fixed order. It starts at cb_song_mode_switch and goes through et_input_idea, group_music_mode, img_clear_input, recycler_view_idea, tab_layout, tv_input_limit and tv_music_tag, ending at view_input_bg. Before each lookup it reassigns the local i, so the failure path can name the first missing ID. Every lookup goes through BindingViewFinder.findChildView(i, root), which takes the ID first and the root second. The Group and tv_music_tag lookups are presence checks only and their results are not kept. The other results are cast and passed to the constructor.

The need is consolidation. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the standard helper for this job, and the class already implements ViewBinding from the same artifact, so no new dependency should be needed. I'm switching to it rather than keeping BindingViewFinder as a thin wrapper around it. A wrapper would keep the reversed argument order alive and leave the local helper in use. The trap is that order: the ID and the root swap places. Here the ID is an int and the root is a View, so a mistake would not compile rather than fail silently. I'll still swap every call by hand and not by pattern, and check the import replacement.

Behaviour should stay the same in the cases that matter. The nested null checks, the order of the checks and the value of i at each step are untouched, so a layout missing both tab_layout and tv_input_limit still reports tab_layout. A view of the wrong type still throws ClassCastException at the cast. I should confirm that the AndroidX helper searches descendants the way the local finder did, and not just direct children. Otherwise nested views would start reporting as missing.

The same swap applies to the other bindings in the module: the first-version idea input view, the copyright user ID upload and the disc binding, along with any others that import BindingViewFinder. Once nothing references the local finder, it probably can be deleted, though I need to search the project for other callers first. A test should inflate each layout and assert that every field is non-null. It should also bind a root missing a chosen ID and check that the error names that ID, for example tab_layout when both tab_layout and tv_input_limit are absent.